The Plus-connect code and phone view models register their Rx subscriptions through an unclear single-letter call, and one view model uses a differently named disposables accessor. Subscriptions should be added to the view model's shared disposables under readable names, so they end when the view model is cleared.

In PlusConnectCodeViewModel, requestCode and the confirmation path both hand their subscriptions to getDisposables().b(...), and that name says nothing about what the call does. The phone view model goes through getCompositeDisposable().b(...) instead. What I want is for each subscription to land in one CompositeDisposable that onCleared clears, under the standard add. So in both places I call getDisposables().add(...). The phone view model needs the same accessor change. The interactor and controller return types move from A to Observable, and the interactor's .v becomes .map. Nearby names like .a, .g, .e and loadingState.b are also unclear, but I leave them as they are for now.

Behaviour should not change: the loading flag still goes true on subscribe and false on termination, and the code-validity check still comes first. I still need to look at how the repository type lines up with the new interactor signatures. A test should check that clearing the view model disposes a pending connectPlus or confirmConnection subscription.